The Option Bytes window has several reliability problems. When exporting the current MCU option bytes to JSON fails on an I/O error, nothing tells the user, and the export is still reported to analytics as if it worked. The Apply, Reset and Import buttons keep piling up connection listeners each time the window is built. Provisioning runs before the option byte write has finished. Values from imported project settings are sent as decimal although they are parsed as hex. A failed import is silently ignored and then reported as successful. All of these should be fixed.

The export handler runs `refreshOptionBytes`, then `exportCurrentMcuObHandler`, then sends the `CubePrg_PF_EcoSys_001` analytics request no matter what. Inside the handler, the `IOException` catch is empty. A write failure, such as a read-only folder or a locked file, just vanishes, and the analytics event still goes out. I'll make the handler return a boolean. It returns true after `writeValue`. On `IOException` it shows an error Alert owned by the window of `reset` and returns false. The analytics call is sent only on true. I'm leaving the `JsonProcessingException` path as a rethrow, because that points to a programming error and not an environment failure.

The `isConnected` property is a static `BooleanProperty`, but every construction adds a new anonymous listener to it. The old listeners keep references to old buttons, so they leak and keep firing on dead controls. I'll keep the listener in a static field, remove the previous one before creating the new one, and register it only when `periph != null`. From the surrounding code, that seems to be the case where the buttons exist. A listener set up with null buttons would probably throw on the first connection change. Replacing rather than accumulating is simpler than tracking instances, since only one window's buttons should react at a time.

The apply flow calls `programOptionBytes()` and then immediately runs `defaultDAConfigProvisionningHandler()` when `provision_t` is set. `programOptionBytes` does its write inside a Task's `call()`, which is probably asynchronous, so provisioning can start before `OptionBytesAdapter.writeOptionBytes` has finished. I'll move the provisioning check into `call()`, right after the write, and clear the flag there. That keeps the ordering without any extra synchronization. It does mean provisioning now runs on the worker thread, so I still need to check whether `defaultDAConfigProvisionningHandler` touches any UI directly.

In the project-settings import path, the setting value is parsed with radix 16, but the command is built as `name=` plus the decimal integer. The command would then carry "16" where the user entered "10" meaning 0x10. I'll emit `0x` followed by `Integer.toHexString` of the parsed value, so the command matches what was parsed. The stored `bitValue` stays the parsed integer.

That same block has an empty `catch(Exception e)`. After it, the code refreshes the tab and logs "done successfully". On any parse failure I'll log an error through `mainController.addLogMessage`. I'll also show a message with `com.st.updaterManager.Utility.showMsg` inside `Platform.runLater`, because this may run off the FX thread, and then return so the success message is never printed.

To test this, an export to an unwritable path should show the Alert and send no analytics event. Building the window twice and then toggling `isConnected` should leave exactly one listener active, and the current buttons should follow the connection state. Applying with provisioning enabled should start provisioning only after the write call returns. An imported setting of "1F" should produce "=0x1f" in the command. A malformed value should produce the error log and dialog, with no success message.